When any of the four requests that fill the new-purchased page fails, the screen quietly stays as it was and the user gets no sign that loading failed. The page should show its error state in that case, so users know the content did not load.

Right now NewPurchasedPresenter zips four observables (the subscriptions page, recent try-learn, knowledge recommendations and the ad popup list) into a NewPurAddData. Zip emits only when all four succeed. If any one fails, the subscriber's fail callback runs, and all it does is print the stack trace. The view is never told, so the user looks at a stale or empty page. mNewPurBoughtData keeps its previous value, which is fine to leave alone.

The smallest fix is to call mView.showErrorView() in fail, before printing the trace. The contract's IView probably already declares showErrorView, and that needs a check. I'll also reword the comment above the zip so it no longer says the view is left untouched. A test should pin down that a failure in any single source leads to exactly one showErrorView call and no success update.